The notice dialog on the main screen shows its "yes" button with the theme's default selector, not the app's own OK button style. The positive button should use the app's intended OK-button background again, and the dialog must still build and show without crashing.

Right now the MaterialDialog builder in MainActivity sets the positive text and colour but no btnSelector. The comment says the earlier selector passed common.R.id.btn_ok, which is an id. A drawable is read from it, which would throw in build(), so the call was dropped. Dropping it hid the crash but lost the styling. The fix is to pass a drawable resource, common.R.drawable.btn_ok, and to scope it to DialogAction.POSITIVE so only the yes button gets that background. The negative button keeps the theme's selector. That needs the DialogAction import. I'm assuming the drawable exists in the common module; probably it does, but I still need to check that.

A Robolectric test should start MainActivity with a notice set through NoticeLoader. It should assert that the dialog shows with the right title and content and that it is not cancelable. Then it should click the positive action button, idle the main looper, and check that the dialog is dismissed. That proves the builder no longer throws and the callback runs.